When the price board is paused and then resumed quickly, the receiver thread that was waiting before its next read does not end. It sees the board running again and keeps looping, so two receivers can run at once. The same can happen to the keep-alive thread. After a resume, only the newest receiver should be running.

Both PriceReceiveThread and PriceWatchThread loop on priceView.running alone. The receiver sleeps 500 ms before each receive, and the watcher sleeps 10000 ms. If onPause clears running and onResume sets it again and starts fresh threads, all within one of those sleeps, the old thread wakes, still sees running true, and carries on next to its replacement. That means duplicate reads on the socket, or duplicate keep-alive packets. The fix is to have each thread also check that it is still the one the view holds, with priceView.receiveThread == this and priceView.restartThread == this. A superseded thread then leaves on its next loop check. This is simpler than a generation counter and needs no interrupting or joining during pause. I should confirm that onResume assigns those fields before starting the threads.

The test records board.receiveThread, then calls onPause and onResume through reflection. It keeps moving the "022" quote while idling. It asserts there is a new, live receiver and that the old one is no longer alive.